The grid-drawing helper `drawListItemRow` is wired to a set of loosely named grid and list classes. Their names are unclear: `GridState`, `GridSemantics`, `ListItemRowRestarter`, `ItemProviderLambda` and others. The measure policy it builds is even a list policy, though the layout is a grid. This makes the grid hard to follow, and helpers that read grid layout info use opaque fields. I want the helper and its neighbours to use the foundation library's lazy grid types and their named fields throughout, with no change in behaviour. That way the grid code reads as a lazy grid and stays consistent with the library.

Right now `drawListItemRow` takes a `GridState` and a `GridCells`. It builds its item provider from two derived states: an interval state made by `UpdatedValueLambda(latestContent, 3)` and a provider state made by `ItemProviderLambda(11, intervalState, lazyListState)`. A `PropertyReference` over the provider state's `value` wraps them. It remembers a `GridSemantics` and a `ListMeasurePolicy`. When beyond-bounds handling is on, it also remembers a `GridBeyondBounds`. It then hands all of this to `LazyLayouts.lazyLayout`. On restart it schedules a `ListItemRowRestarter`. It also passes `lazyListState.interactionSource` into the scrollable modifier.

The need is that these pieces do not say what they are. The grid state, semantics, beyond-bounds state, measure policy and restart lambda all belong to a lazy grid. The names sit in ad hoc packages like `grid`, `lambdas` and `lazylist`. Using `ListMeasurePolicy` for a grid is the most misleading part: it reads as if a list measures this layout. In `ComposeUtils3`, `getMainAxisSize` and `getItemSize` read fields called `o`, `p`, `q` and `l` on types named `w.o_2` and `w.n_2`. Nobody can check those against the grid's meaning.

My plan is to point every reference at the lazy grid types in `androidx.compose.foundation.lazy.grid`. The state becomes `LazyGridState`, semantics becomes `LazyGridSemanticState`, and beyond-bounds becomes `LazyGridBeyondBoundsState`. The measure policy becomes `LazyGridMeasurePolicy` and the restart lambda becomes `LazyGridRestartLambda`. The two derived-state lambdas become `LazyGridIntervalContentLambda` and `LazyGridItemProviderLambda`. On the state, the scrollable modifier should get `internalInteractionSource`. I could keep the old classes and only add aliases or comments, but that leaves two names for one thing and keeps the list/grid mismatch. I could also fold the logic into the list path, but the grid measure policy needs `GridCells` and the grid state, so keeping a separate grid path is right. I keep the constructor arguments exactly as they are. That covers the `3` and `11` tags on the lambdas, the argument order of the measure policy, and the twelve restart arguments, so the behaviour does not drift.

For edge cases, the remember logic must stay untouched. The provider is rebuilt only when `lazyListState` may have changed, and a new content lambda reaches it through `rememberUpdatedState`. The `PropertyReference` still reads `value`, so each read returns the current provider. The semantics and beyond-bounds remember checks keep their flag tests. The casts on remembered values must match the new types. Otherwise a stale slot from an older composition could raise a `ClassCastException`, though a fresh composition avoids that. The interaction-source swap is the one spot where a different field is read. I need to confirm that `internalInteractionSource` is what the grid state exposes for the scroll modifier.

Other code has to move with this. In `ComposeUtils3`, `getMainAxisSize` should take a `LazyGridItemInfo` and read `size`. `getItemSize` should take a `LazyGridLayoutInfo`, index into `visibleItemsInfo`, and return `row` when vertical and `column` otherwise. Every caller of `drawListItemRow` must now pass a `LazyGridState`. Any remaining uses of the old grid and lambda classes probably need the same treatment, and that still needs a look.

Tests should pin down that a grid built with given `GridCells` lays out and scrolls as before. Semantics and beyond-bounds behaviour should be unchanged, and recomposition through the restart lambda should keep the same arguments. For the helpers, `getMainAxisSize` on a size of 0x0000006400000032 should give 50 for Vertical and 100 otherwise. `getItemSize` should return the row or column of the visible item at the index, and throw `IndexOutOfBoundsException` for an index outside `visibleItemsInfo`.